A comment on an album that belongs to a training institution should obey the same 50-letter limit as other comments. This needs to hold when the text arrives all at once, as it does with a paste, and not only when it is typed one letter at a time. When someone pastes a longer comment, the box should keep only the first 50 letters and show the usual hint toast with the limit. The shortened comment should then post successfully and appear on the album. Today this path from an institution's gallery to posting a pasted comment has no coverage.

The album tests already cover commenting on a team album: open the list, create an album, open its detail, tap the comment bar, post, and wait for the detail's recycler to hold two items. The only way into the gallery they use is the team one. An institution reaches the same MTTeamPhotoActivity from MTTrainingInstitutionChatActivity through btn_training_institution_photo_gallery, with agencyId set on MTMicroteamApplication and a TrainingInstitutionBean passed in the intent. Nearby test files are adding paste cases for class training content, reviews and message-board posts. So I want the comment box on this institution path covered the same way.

I'll add a test that sets the agency id, builds the institution home with the bean, and clicks the gallery button. It then builds the started MTTeamPhotoActivity and creates "Open day" with the existing create helper. After that it opens the detail, waits until photo_number_and_name is laid out, and taps team_photodeital_comment_lay. The paste is a single append of a 60-letter sentence into et_content, not a loop of keystrokes, because a paste is the case a per-key check would let through. I avoid the other test files' formatted count string. Instead I expect the toast to read wellarel_find_hint_editText_count followed by 50, since that string is probably plain text without a placeholder. I also check that the field holds exactly the first 50 letters.

Before posting I idle the main looper so no queued text-change work is still pending. Then I tap title_btn_right and expect the wellarel_find_hint_comments_success toast. The next started activity's recycler should reach two items, as in the existing comment test. If the length filter is only applied per keystroke in MTPhotoCommentActivity, this test will fail. That code probably needs a look to make sure it clips the whole inserted text and raises the toast once.